When connect opens a physical connection and then fails during the Oracle-specific setup, the exception propagates and the open connection is left behind. That can happen if the connection is not an OracleConnection, the statement cache size setting does not parse, or a setter throws. Each such failure can leak a database session. The driver should close the connection before the error reaches the caller, and it should keep the original error intact.

Right now connect calls getConnection, casts the result to OracleConnection, enables implicit caching, parses the container setting "oracle.statement.cache.size" into the cache size, and turns autocommit off. Any of these can throw. The cast can raise ClassCastException, Integer.parseInt can raise NumberFormatException, and the setters can raise SQLException. When one does, the local Connection is never returned and never closed, so the session stays open on the server. I want to wrap just the post-open configuration in a try block. The catch covers SQLException and RuntimeException, closes the connection, and rethrows the same exception so callers keep seeing the exception types they see today. If close itself fails, I attach that failure to the original exception with addSuppressed instead of letting it replace the real cause. Errors like OutOfMemoryError are deliberately not caught.

The getConnection call stays outside the try, because if it fails there is nothing to close. The info.put of "v$session.terminal" also stays where it is. A test should force a non-Oracle connection and, separately, an unparseable cache size setting. In both cases it should check that the original exception is thrown and that close was called on the connection. A third case should make close throw and check that the close error appears as a suppressed exception on the original.